The report control object carries state over from one run to the next. isFullPath is not reset at the start of a run. The print-control dialog settings stay set after an earlier request enabled them. The PDF polling loop can end on a readable PDF while still reporting failure from an earlier pass. Each run should start clean and report its real outcome.

At the start of a run, the main entry point resets flags such as addFormFlg, but it leaves isFullPath alone. A second call on the same instance therefore inherits whatever the last call left there, so it needs an explicit false at the same place as the other resets. initParam has the same kind of leak. It sets printControlFlg to true and dialogSubsystemId only when "印刷制御ダイアログ起動" is "1", and it has no else branch. A later request without the dialog would still open it. I'm adding an else that clears both fields to false and null.

The polling loop is the subtle part. When the job has finished but the PDF can't be read yet, result is set to 1 and the loop keeps going. When a later pass finds the file readable, it breaks without touching result, so the 1 leaks out. Setting result to 0 just before that break fixes it. The comment there also needs updating, because it currently describes the stale-failure behaviour.

Tests should cover these cases. Reuse one instance across two runs and check that isFullPath and the dialog fields are reset. Simulate a PDF that is unreadable first and readable later, and check that result comes back as 0.